The app-wide state holder publishes licence and monitor state through home-made observable, lazy and equality helpers. Screens built on standard AndroidX lifecycle components cannot observe it directly. It also offers no simple way for other parts of the app to say that a purchase has just been confirmed, or that licence data has changed and screens should refresh. I want this state exposed as ordinary lifecycle-aware observables and standard lazy values. Other code should be able to report those two events through plain calls, and the shared notification appearance and general settings should sit in the same place.

Today the state holder keeps its observable fields (active, running, paused, expire time, flag, event, selected) as ObservableValue instances. The three lazily built values (first run time, cached time, cached flag) are LazyValue objects created through KotlinUtils.lazy from initializers that extend KotlinLambda and implement ValueProvider. Equality checks in refreshState go through KotlinUtils.areEqual. The periodic work runs through RefreshRunnable and UpdateRunnable objects. None of this is the standard AndroidX or Kotlin API. Anything that wants to observe the state, such as the purchase dialog now moving to ViewModelProvider and a real Fragment, has to go through these wrappers instead of MutableLiveData.

The fix is to switch to the real types. The fields become MutableLiveData. The lazies become kotlin.Lazy built with LazyKt.lazy. The initializers extend Lambda and implement Function0, so their method is invoke instead of provide. Comparisons use Intrinsics.areEqual. postValue keeps its existing split: it calls setValue directly when the current looper is the main looper, and postValue otherwise. Only its parameter type changes. I am replacing the two task objects with plain Runnable lambdas that call refreshState(false, true). Their current behaviour needs a check first, so that I know calling refreshState with those arguments covers what they did. The second argument's meaning probably needs confirming against refreshState's signature too.

The new licence source type names its accessors differently: getExpiryTime, isActivated, isExpired, isAutoRenewing, in place of getExpireTime, isRunning, isPaused, isFlagged. refreshState has to follow that. The selection rule stays the same. An activated item wins when nothing is chosen yet, when its expiry is 0, or when its expiry is strictly greater, so on ties with a nonzero expiry the earlier item is kept. The active value is true only for an activated item that is not expired. Running tracks activation, and the flag now reads auto-renewing. The post-only-if-changed logic is unchanged, as is the way force overrides it.

I could have kept the old wrapper types and added adapters to LiveData. That would leave two parallel observable systems and every caller still casting through custom classes. Moving the holder itself onto MutableLiveData is the smaller long-term surface, and the other files changing alongside already assume AndroidX and Kotlin stdlib types.

Two small entry points are needed. notifyLicenseChanged(force) is just refreshState(force, true). The licence source's server check calls it with true after it drops stored data, so observers get fresh values even if nothing compares as different. onPurchaseVerified posts 0 into the cached-time LiveData, so the "not verified" notice goes away. That requires an unchecked cast of cachedTime.getValue() to MutableLiveData<Long>, which holds because LongValueInitializer builds exactly that. It only updates the in-memory observable. Whether the stored value also needs resetting is something I still need to look at. Because both calls go through postValue, they are fine from a network callback thread. I am also adding the notificationColor and notificationIcon fields and a shared GeneralConfigManager instance, so notification code and settings have one home. Every caller that used the old field types, the Runnable subclasses, or the old Feature method names must be updated, and probably so must any observers registered through the old wrapper API.

Tests should cover several things. With equal nonzero expiry times, the earlier monitor item is selected. An item with expiry 0 wins. Expired or non-activated items never produce an active value of true. With force false and no change, nothing is posted, while force true posts every value. onPurchaseVerified leaves cachedTime at 0, and notifyLicenseChanged(true) reposts state. postValue should also be checked to set synchronously on the main looper and post from other threads.